The document lifecycle method named `load` actually creates and persists a new document, so its name misleads readers into expecting a read of existing data. Rename it across `DocumentBase` and every subclass and caller so the name says it begins a document, and keep the comments consistent with it.

In `PurchaseOrder`, the overridden `load(HashMap)` does not fetch anything. Inside a transaction it replaces whatever order the instance held with a fresh `PedidoDeCompra` in status "order" with an empty detail list. The abstract declaration in `DocumentBase` is already documented as "Starts a new document with the given values", and the class comment pairs it with save, create, update, reload and recalculate. So `load` is the odd name out, and it invites callers to treat it as a read. I'm renaming the abstract method to `start`, which matches its javadoc. I considered leaving the name and only adding documentation, but that would keep the misleading call sites.

Because the method is abstract, every subclass override must be renamed in the same change or it stops compiling. That covers PurchaseOrder, PurchaseDocument, SaleDocument, OrderTaking, LayawaySale, QuoteEditor, Ullage, ProductionOperation and others. The internal `load(params)` calls in `SaleOperation` and the `load(map)` call in `ProductionOperation` also need to change. Comments that mention "load", such as the one here about the "observation" parameter overwriting the description, should say `start`. Any remaining callers in files I haven't touched still need a look. Behaviour is unchanged, so the existing tests only need their call renamed. A test should confirm that `start` produces a new order in status "order".